The API client's request helpers are hard to read because the subscriber passed through them goes by single-letter names. In the lambdas given to Observable.create and in the private query and JSON request helpers it is called `t`, which looks like the generic type parameter `T` used in the same methods. In the callback constructor it is called `s`. Someone reading the error path has to trace what `t.onError(e)` refers to. The subscriber should carry one clear, consistent name everywhere it is passed or stored. Behaviour must stay exactly as it is.

The client has two public entry points, `requestWithQuery` and `requestWithBody`. Each wraps an `Observable.create` whose `OnSubscribe` lambda hands the incoming subscriber to a private helper, `doQueryRequest` or `doJsonRequest`. The lambda parameter is `t`, and so is the helper's `Subscriber` parameter. Each helper builds a `VolleyCallback` around that subscriber, builds the request, adds it to `VolleyTools.getDefaultRequestQueue()`, and sends any `Throwable` to `t.onError(e)`. Inside `VolleyCallback` the constructor takes the subscriber as `s` and stores it in a field already named `subscriber`. So one object has three names, and one of them is easy to mistake for the type parameter `T` on the public methods.

I want the name `subscriber` in every one of those places: both lambdas, both helper signatures, the `VolleyCallback` construction calls, the two `onError` calls in the catch blocks, and the callback constructor. The field is already called `subscriber`. Naming the constructor parameter the same means the assignment has to be `this.subscriber = subscriber`, because without `this` the parameter would be assigned to itself. I have to get that one line exactly right.

I am not going to tidy anything else while I am in here. That includes the raw `ResponseConverter`, `Map` and `Subscriber` types in the private helpers and the broad `catch (Throwable e)`. Changing generics or exception handling could change what compiles or which errors reach subscribers, and this should be a rename only. The comments about sending nothing until subscription and about routing failures to `onError` stay true as they are. All the names I am changing are local parameters or lambda parameters, so no callers elsewhere are affected. I should still check that nothing in the surrounding class shadows or depends on `t` or `s`.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. Subscribing twice should send two requests. A failure while building the request should reach the subscriber's `onError` and not be thrown to the caller. A successful response should still be converted and delivered through `VolleyCallback` to the same subscriber that subscribed. A test of that last case would catch a mistaken self-assignment in the constructor, because the field would be left null.